When I change my nickname from the drawer, going through my profile screen and then the nickname screen, the new name does not show on the main screen or on the profile screen when I come back. Both screens still show the old name until they are reopened. Both screens should show the updated user info as soon as I return to them, however long they were hidden behind another screen.

MainActivity registers with EventBus in onStart and unregisters in onStop, and UserInfoActivity does the same. On a phone, each screen is stopped while the next one covers it. So when ModifyUserInfoActivity posts the new user info, neither subscriber is registered and the event is dropped. The comments even say so: the subscription only lives during the visible period. The fix is to register once at setup and unregister in onDestroy. For MainActivity that means registering at the end of initListener. For UserInfoActivity it means registering at the end of its listener setup and turning onStop into onDestroy.

I could make the events sticky instead. But that would change the posting side and every subscriber, and old events would stick around afterwards. Registering for the whole life is simpler. The catch is that subscriber methods may now run while the activity is stopped, so I should check that they only touch views and state that are still valid then. They probably do. The location layer, the orientation listener and the HTTP cancelTag stay tied to onStart and onStop, and I'll update the comment on onStart to match.

A test should walk the real flow: main, then user info, then modify. Each lower screen should be paused and stopped as it is covered, then restarted as it is uncovered. After submitting, the new nickname should appear on both screens. The city-picker test also needs to stop MainActivity while the picker covers it.